Several Robolectric tests open MainActivity, WaterActivity or WeatherDetailActivity and then tear the activity down themselves with a pause, stop and destroy call as the last line of the test body. If an assertion or wait fails earlier, that call never runs. The activity stays alive, and whatever it still holds (observers, event-bus collectors, pending work) can leak into later tests and cause confusing follow-on failures. Every activity a test opens should be torn down when the test ends, whether it passes or fails.

Right now each test in MainTabPagesTest and in the related test classes builds its activity with Robolectric.buildActivity(...).setup(). The MainActivity and WaterActivity tests then end with controller.pause().stop().destroy(). In the weather tests the controller is dropped straight away with .get(), so there is probably no teardown for those at all. A failed assertEquals or a timed-out idleUntil throws before that last line runs. The activity then stays alive for the rest of the run. That matters here because MainActivity reacts to posted NavigationIntent and RealTimeEvent messages, and a stale instance could still be listening in the next test.

My fix is to give each class a list of opened ActivityController<*> instances. Each test registers its controller by calling `.also { opened += it }` on the setup chain. An @After method then runs pause().stop().destroy() on every registered controller. I keep the registration inline with the build call so it cannot be forgotten between building and using the activity. That also means the weather tests, which never kept the controller, do not need a separate local variable. A try/finally in each test would also work, but it adds nesting to every test, and some of these classes already have an @After that calls resetDatabase. In those classes I put the teardown before resetDatabase, so activities are gone before their data is wiped. MainTabPagesTest has no @After yet, so it needs the org.junit.After import. The explicit teardown at the end of each test body goes away so nothing is destroyed twice.

In one of the WeatherDetailTest tests, the wait that follows the location-error post currently checks only the day view and the news data. I also want it to wait for weekWeatherView to fill, so that forecast rendering has finished before the activity is torn down. The tests themselves should assert what they did before. The gain is isolation: a failing test should no longer poison the ones after it.